The create-post screen's mapper no longer compiles against the updated shared design and forum models. The attachment model's fields have been renamed, the image-loading contract now passes an optional listener, and a mention suggestion's group flag is now a property, not a function. The mapper needs to follow these updates so the create-post feature builds and behaves as before.

Today CreatePostUiModelMapper builds an AttachmentUiModel with name and progressPercent. The file name is taken from the attachment's path, and the progress is 100 only once the attachment has an id. Its private PreviewImage implements Image.showInto with just an ImageView. Suggestions call suggestion.isGroup() to set the flag and to choose between the group image and the user portrait. The shared types have moved on: AttachmentUiModel now expects fileName and uploadProgress, Image.showInto takes an extra nullable Image.Listener, and isGroup on a suggestion is read as a property. The presenter is being updated the same way, for example publishEnabled becoming isPublishEnabled and view.setUiModel.

I keep the behaviour identical and only rename. The file name still comes from File(filePath).name, and the progress stays 100 only when the id is not null. PreviewImage accepts the listener but ignores it, because the Glide bitmap load into the view does not report back here. That probably matters only if some caller relies on the callback, which still needs a look. A test should check that an attachment without an id maps to a null uploadProgress, and that group suggestions still get the group image.